Notebooks need a data-input cell: a cell that loads a data file into a dataframe. The V4 cell schema only knows code, markdown and raw, so a data-input cell cannot keep its own type while the notebook is in memory. The type should survive editing until the notebook is saved.

Right now V4JupyterCellSchema maps the cell_type strings "code", "markdown" and "raw" to JupyterCellType, and anything else becomes UNDEFINED. On write it emits "markdown" or "raw" and falls back to "code" for every other type. A data-input cell therefore has no name of its own. It either becomes UNDEFINED on read or gets written as plain code. I want the schema to read "data_input" as JupyterCellType.DATA_INPUT and write DATA_INPUT back as "data_input". The in-memory model then keeps the distinction.

In the file on disk the cell must still be a code cell with metadata, because Jupyter doesn't know this type. That conversion belongs to the separate data-input converter, so I'm leaving a comment saying so. One thing to watch: the write path only skips code-only fields for MARKDOWN and RAW, so DATA_INPUT cells still get execution_count and outputs. Other places need the same support: the editor's cell marker suffix " data_input", the save listener keeping DATA_INPUT, and the language mapping treating it like code. A test should check that a notebook with a matching data-input cell loads as DATA_INPUT with empty source. After saving, the cell should come back as "code" with the load code in its source, and a reload should give DATA_INPUT again with its metadata. A cell whose code was edited should stay CODE.